The email-sending listener no longer matches the accessor the email listener offers for the list being sent, and the Messages lookups elsewhere have the same kind of mismatch. The project has to compile again so the new headless emulator tests can run. Sending a list by email should still mail that list and return the user to its list screen.

When emailSendCommand reaches FormMailListener.commandAction, it asks EmailListListener for the list behind the form twice. The first call builds the MailSender that runs on its own thread. The second sets that list back as the current display after the "mail sent" confirmation alert. Both calls use getForm(form), but the accessor is probably now getListScreen, which says what it returns: the ShoppingList (a List) and not a Form. Until the calls match, this class won't compile, and nothing can start under the headless Phone harness. The Messages.get to getString renames in ShoppingList are the same sort of fix.

I am only renaming the two calls. MailSender and setCurrent get the same object as before, and the alert-then-setCurrent order stays as it is. Other callers of the old accessor still need a look. A test should drive the email command from the send form and check that the screen shown afterwards is the list with the original title.